The ATM card request screen hard-codes the Mobile API address in both of its requests, the card request and the account list. Other screens use different hosts, so the app cannot be pointed at one API or a test server. All screens should follow one configurable base address.

Today the ATMCardRequest screen builds two request URLs by gluing the action name onto a fixed literal. One is "ATMCardRequest", posted with the token header. The other is "GetAccounts", posted with the Srv tag. Several other screens each carry their own literal, and they don't even agree on the host. So a test run or a redeploy means editing every screen, and a missed one quietly talks to the wrong server. Shared already holds the session and the HTTP client, so it is the natural place for a single base address. I read it as Shared.BaseURL. Its default keeps the current ebanking path and can be overridden through a system property.

I'll keep the per-screen pattern of base plus action rather than a helper that owns the whole request. That keeps the headers, token handling and body building exactly as they are. The base must keep its trailing slash, because the actions are appended directly. The same swap happens in FullstatmentActivity, ChequeBookRequest, TransfActivity, BtransfActivity and PasschangeActivity. For ChequeBookRequest and TransfActivity this probably changes the default host they hit, which deserves a check. A test should set the property to a local server and assert that both ATMCardRequest calls arrive at that base with the right action path.